Every app-level Robolectric test copies the same setup and teardown. Each one starts the stub backend on port 8080, sets up remote config against it, marks the device online, and then stops both in a try/finally. Some also copy the same sign-up steps. This boilerplate hides what each test is about and makes any change to the setup expensive. The tests should share one way to run against the backend, including seeding remote-config values, and one way to sign up.

Today each test body starts BackendServer(8080) and sometimes calls setRemoteConfig on it. It then takes the application from RuntimeEnvironment, builds a RemoteConfigOnBackend pointed at the local remote-config path, and calls deviceOnline(app). firebase.stop() runs at the end of the try block, and backend.stop() runs in the finally. That means the remote config is only stopped when the test passes. I want a shared test helper, probably withAppOnBackend, in the com.elnotor test package. It takes an optional remote-config map, runs a block that has app in scope (several tests use app afterwards), and stops both the remote config and the server on every exit path, including failures. A lambda with a receiver fits better than a JUnit rule. Tests like DailyTipsTest need to seed config before the app connects, and a parameter does that simply.

The sign-up sequence in LoadAudioTracksWorkerTest builds a UserDataViewModel from an activity, calls signUp, and waits for isAuthenticated. It becomes signUpOn(activity). Other tests that sign up probably should use it too, and that still needs a look. In NpsFeedbackTest, AudioSettingsTest, DailyTipsTest, LoadAudioTracksWorkerTest and UploadDeferredWorkoutCompletionsWorkerTest, the assertions stay as they are. Only the wrapper, the sign-up in LoadAudioTracksWorkerTest and the imports change. The converted tests should pass exactly as before, which confirms the helper wires things up the same way, including the seeded feature flag.